DoctorDiaryListViewModel no longer builds against the updated list base class and divider decoration API. Calls such as reload(false) and LinearDividerDecoration.setDrawable are stale. Changing the sort order should still refresh the diary list, and the list should keep its list_divider_height10 divider.

Right now a change to sortOrder calls reload(false) on the ListDataSource base. The item decoration comes from super.createItemDecoration, is cast to LinearDividerDecoration, and calls setDrawable with the RecyclerView's context and R.drawable.list_divider_height10. The shared list infrastructure is being renamed. The decoration now offers setDividerFromResource, and the sibling list view models now go through loadData() to fetch. So this class has to follow, or it won't compile and will act differently from its siblings. Swapping in setDividerFromResource with the same drawable keeps the look unchanged.

For the sort callback I use loadData(), matching DiaryHomeListViewModel. That view model also resets loadState to 0 and sets page to 1 before fetching. I'm not sure loadData() does that reset on its own, so I need to check it still starts from page 1 when the sort changes. A test should pin that a sortOrder change triggers a fresh load of the first page and that the divider drawable is applied.